On the alert screens, a category row stays stuck in its pressed gray highlight when the touch is cancelled, for example when the user starts scrolling. Also, a category's enabled flag can be switched off by a later disabled criterion in the same category. Rows should return to white, and a category should stay enabled if any of its criteria is enabled.

The touch listener on each category row handles down and up events. On the press it sets the row's GradientDrawable to Color.LTGRAY, and on release it restores the normal color. It has no case for MotionEvent.ACTION_CANCEL. When a parent such as a scroll container takes the gesture, the row gets a cancel instead of an up, so the gray never goes away. I'll add a cancel case that sets the background back to Color.WHITE, using the same cast the existing comment already requires. The sibling listeners on the criteria and quiet period rows in the settings screen get the same case.

In the grouping loop, each criterion that belongs to the current category is added to the last AlertssettingsBean. That code calls setAlertssettingFlag with the criterion's own value, so the last criterion decides the flag. I'll only set the flag when the criterion is enabled, which makes it act as an "any enabled" OR. I chose this over building the flag separately because it keeps the change to one line of logic. A test should check that a category whose later criterion is disabled still ends up enabled, and that a cancelled press leaves the row white.